An ace-high straight flush (ace, ten, jack, queen, king of one suit) is not recognised as a straight flush for three of the four suits. Only the suit whose cards are stored with a multiplier of 1 detects it. In the other suits the hand falls through to whatever lower combination the later checks find, so the player is under-rewarded or loses a round they should win. All four suits need to recognise this hand as a straight flush, the same as any other run of five consecutive ranks in one suit. The evaluation code is duplicated, so every copy has to agree.

Each card value is its rank times a per-suit multiplier: 1000000, 10000, 100 or 1. After sorting, `tempValueForSearch` is tested once per suit. The three upper gaps must each equal that suit's multiplier. The lowest gap may equal the multiplier for an ordinary run, or a wider value that is meant to let an ace (rank 1) sit below a ten. The comment in `ServerOffline` states the rule: ranks 1,10,11,12,13 have gaps 9,1,1,1, so the lowest gap must be 9 times the multiplier. The units check follows this with 9. The other three accept 900000, 9000 and 90, which are nine tenths of the multiplier, not nine times it.

Two cards of the same suit can only differ by a whole multiple of that suit's multiplier, so those three values can never be met by a same-suit ace and ten. The ace-high branch of `catch_Flash1`, `catch_Flash2` and `catch_Flash3` is therefore dead code, and `game(8)` is never reached for that hand. The fix is to change the alternative constant in each check to 9000000, 90000 and 900. Each one then mirrors the units case and matches the formula in the comment.

I am keeping the structure as it is rather than rewriting the checks as a loop over multipliers. The same expression is copied into several other evaluators, and those copies need the identical constant fix. Keeping the form parallel makes it easy to confirm that every copy now agrees. A refactor would be a separate piece of work. I still need to search the rest of the project for any other place that hard-codes 900000, 9000 or 90 in this role. I should also confirm that this file's units-suit check already uses 9, as it does in `ServerOffline`.

A test should deal A,10,J,Q,K of each suit and check that the hand is evaluated as a straight flush (the path that calls `game(8)`). It should also check that an ordinary run such as 9 through K in each suit still reaches the same result. As a positive case, A,2,3,4,5 of one suit has a lowest gap equal to the multiplier, so it should still count as a run. A one-gap-short hand such as A,10,J,Q,K with mixed suits must not be treated as a straight flush.